The custom views read their XML attributes from the TypedArray using bare integer positions such as 10 for the button type or 5 for the stroke color. Each number has to match where that attribute sits in its declare-styleable, and a comment is the only thing that documents the mapping. Reordering, adding or removing an attribute in a styleable would quietly make these views read the wrong values, with no build error. CustomButton and the other attribute-reading views in the same family should stay correct when their styleables change, and the code should make plain which attribute each value comes from.

Right now CustomButton's attribute parsing calls a.getInt(10, 0), a.getColor(5, ...), a.getDimension(6, 0) and so on. The comment above them explains that these are positions in R.styleable.CustomButtonStyle. The same pattern shows up in CustomCheckbox, CustomRadioGroup and AutoresizeListView. Any edit to the order in attrs.xml shifts the positions, and the code would then read the wrong attribute without complaint. A color might become a dimension or a type, and getColor would either throw or return junk. Nothing at compile time ties the number to the attribute.

The aapt build already generates an index constant for each styleable entry, such as R.styleable.CustomButtonStyle_btn_type and CustomButtonStyle_btn_strokeColor. I'll use those in place of the literals. That removes the ordering coupling, and the explanatory comments about index positions can go. I'd rather not keep the literals behind named private constants, because those would still need hand syncing. Defaults stay exactly as they are: transparent white for stroke and fill, 0x00000000 for disable, and the text colors falling back to getCurrentTextColor(). The read order stays too, so selectionColor still comes after fillColor and its darkenColor(fillColor) default still works. I keep the comments that explain defaults, and drop only the ones about positions.

Every name has to match an attr declared in the corresponding styleable, because a wrong name would fail the build. In that sense the build itself checks the names. I'll apply the same treatment to the checkbox, radio group and list view so no positional reads remain. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. Ideally it also repeats that after reordering the styleable entries, to confirm the result no longer depends on declaration order.